The networking code no longer compiles now that the project builds against the OkHttp 3 API instead of OkHttp 4. Profile responses must still be saved exactly as before: body parsed, passed to the syncer, and headers exposed, so the app builds and syncing keeps working.

Right now `ProfileResponseSaver` reads the response through OkHttp 4's Kotlin properties. It uses `response.body` for the body. It builds its `HttpURLConnection` adapter from `response.request.url.toUrl()`. In OkHttp 3 these are plain Java methods named `body()`, `request()` and `url()`, without a `get` prefix, so Kotlin can't treat them as properties. The URL conversion there is `HttpUrl.url()`, not `toUrl()`. Switching to the method calls is the direct fix. Adding wrappers or extension shims would only hide which API version the code targets.

The behaviour has to stay the same. `body()` is still nullable, so the `?.let` skip for a missing body stays. JSON that fails to parse is still dropped, and an IOException while reading still reaches the caller. `ClusterApi` and `HostnameMatcher` need the same treatment. They use `HttpUrl.get`, `message()` and `OkHostnameVerifier.INSTANCE`, and the remaining callers probably still need a look. A test should check that a null body is skipped and that header lookups through `ResponseHttpConnection` return the response's headers.